On the About Author screen, and likewise on Favorites, tapping the action bar's up arrow should close the screen and return to wherever the user came from. Today this relies on hand-written item-ID checks, and no test shows that the arrow actually closes the screen.

Right now AboutAuthorActivity overrides onOptionsItemSelected, compares the item ID against android.R.id.home, calls finish() on a match and otherwise defers to super. FavoriteActivity has the identical block. ActionBarActivity already provides onSupportNavigateUp as the up-navigation hook. Overriding that lets both activities drop the ID comparison and the MenuItem import, and leaves onOptionsItemSelected to its default. I still keep finish() rather than the default parent-intent behaviour, because returning to the previous screen is what users expect here.

One thing needs a look: the support hook probably only fires when home-as-up is enabled on the bar. It also probably only fires after ordinary menu dispatch, including any fragment's onOptionsItemSelected, leaves the home item unconsumed. So I should check the activity and fragment setup. The About Author test should extend its existing scenario by clicking the home menu item through the shadow and asserting that the activity is finishing.